Uploading the log file leaves a temporary copy (the file sent as "logcatIL.txt") on device storage after every attempt, whether it succeeds or fails. Failed uploads also leave the HTTP response open. Both should be cleaned up on every outcome.

Right now the upload builds a multipart request around `newFile`, calls `multipartRequest.execute()` and branches on `ress.isSuccessful()`. Nothing ever deletes `newFile`, so these temporary copies probably build up in storage over time. On the success path the body is read with `ress.body().string()`, which should consume and release it. On failure `ress` is just dropped without being closed, which can hold a connection open. The fix is to wrap `execute()` in a try/finally that deletes `newFile`. The copy is then gone whether the call returns or throws. I also add an else branch that closes `ress` when the upload is not successful.

I delete the file straight after `execute()` and do not wait until `LogFileManager.INSTANCE.clear()`. The file is only the upload payload. The lines it holds stay in the log manager after a failure and get copied again next time. A test should check three things. The temp file is gone after a successful upload, after a non-2xx response, and after `execute()` throws. A failed upload leaves the log content in place, and its response gets closed.